For a G1 user whose clinic list contains no vehicle rooms, the consultations screen keeps asking the backend for the vehicle rooms instead of settling. The rooms should be requested once, and the screen should then show what it has. Endless repeat requests load the backend and keep the screen from ever settling.

In ConsultationsListFragment, after the token result succeeds, one branch fills the rooms and calls serData(). The other branch, which is probably the one taken when the Vehicle query returns nothing, calls getData() again. getData() probably issues the same getAppClinics request with type=Vehicle. An empty answer therefore leads straight back into another fetch, with no end. The fix is to call serData() in that branch as well, so the screen renders with whatever it has and no second fetch starts. Adding a retry counter or a delay would still leave a needless loop, and an empty list is a valid answer, not a failure.

In ConsultTest I remove every "Vehicle" row from the rcClinics table, sign in and open the consultations. I wait until a type=Vehicle request has been served, then idle the main looper and sleep repeatedly in short steps so any further fetch has time to happen. The test should then assert that exactly one such request was served.